The paging state shared by the app's list pages (page number, page size, total, loading, loaded, has-more) cannot be overridden by a subclass. Its fields need to be overridable, the way the FAQ item's are, so reactive tracking works and list views re-render when paging changes.

`ListState` is an open class extending `UTSReactiveObject`, but its six fields (`pageNum`, `pageSize`, `total`, `loading`, `loaded`, `hasMore`) are plain Kotlin `var`s. That makes them final, so no subclass can override them. The newer `FaqItem` declares its fields `open var` and returns a separate reactive wrapper from `__v_create`. That wrapper presumably overrides each property so it can track reads and trigger on writes. If `ListState` is wrapped the same way, which I still need to check, its final fields would stop that wrapper from compiling or intercepting anything.

The smallest fix is to mark every field `open` and keep the `@JsonNotNull` annotations, the defaults and the constructor exactly as they are. Sealing the wrapper instead or adding setters would break from the `FaqItem` pattern. Next I should look at the related reactive class and the list pages that use it. A test should confirm that changing `loading` or `pageNum` on a reactive `ListState` re-renders the list, and that constructor defaults still come out false.